On the home list, pulling down or up with no network shows the "not found net" toast, but the refresh indicator keeps spinning and never resets. The list should return to its idle state when offline, so the user can try again once connected.

In HomeFragmentData, the pull-down handler starts GetDataTask for page 1 when the network is up. The pull-up handler starts it with pageIndex. Otherwise each handler only shows a toast. The header or footer gets reset only after a task finishes, probably in onPostExecute. On the offline branch no task runs, so nothing tells mPullListView that the refresh is over, and the spinner stays. The fix is to call mPullListView.onPullDownRefreshComplete() after the toast in the pull-down branch, and onPullUpRefreshComplete() in the pull-up branch. I'd rather do this than start a task just to fail. pageIndex and the data stay as they are.

The same gap is in the other pull-to-refresh screens: search, groups, channels, comments, my groups, messages. They get the same fix. A test should switch the network off, pull each way, and check that the toast appears and the view leaves its refreshing state.